The same small helpers are copied across several utility classes. One compares two objects through their JSON form to tell whether a form has unsaved edits. Another trims a string down to null when it is blank. Each screen calls whichever copy it happens to import, so "has the user changed anything" can drift from screen to screen. The customer address add/edit screen also has its own exit-confirmation callback for a behaviour that is not specific to addresses. I want every edit screen, including this one, on one shared set of helpers and one shared exit-confirmation handler. Unsaved-change detection and the leave-without-saving prompt should then behave the same everywhere.

In AddOrEditCustomerAddressActivity, the change check fills `address` from the form fields. It then returns `CommonUtils.notEqualAsJson(copiedAddress, copyAddress(address))`. `copyAddress` builds a fresh `Address`. It runs the title, receiver name, phone, tel, postal code, address and description through `CommonUtils.trimToNull`, and it keeps only the city and province ids. Because of that, blank and whitespace-only fields compare equal to null. In `onBackPressed`, when there are changes, it shows `DialogHelper.showConfirmDialog`. The message is `defaultExitDialogDescription` or `exitWithoutRegisterData`, depending on `hasAddressFromIntent`, and the handler is `new AddressExitCallback(this)`. Otherwise it calls `super.onBackPressed()`.

The need comes from duplication, not from a wrong result on this screen. `notEqualAsJson` and `trimToNull` exist in `app.util.CommonUtils` and, across the wider codebase, also in `common.CommonUtils`, `common.FormUtils` and `utils.DataUtils`. The other screens are moving to `AppUtils.notEqualAsJson`, and this screen should follow. `app.ui2.AppUtils` is already imported here, so the JSON comparison goes through it directly. `trimToNull` lives in `app.utils.AppUtils`, which has the same simple name. Importing it would clash, so I qualify those calls fully, as the invoice screen does. I could leave `CommonUtils` as a thin facade that forwards to the shared helpers. That would keep the duplicate entry point alive, so I drop the import instead. For the dialog, I replace the address-only callback with the general `callbacks.ExitConfirmListener`.

The edge cases are all about equivalence. `app.utils.AppUtils.trimToNull` must turn empty and whitespace-only strings into null and pass null through. If it returned "" instead, an untouched form might still report a change. `AppUtils.notEqualAsJson` has to serialize the same way, field set and null handling included, or opening and closing an address without edits could start prompting. I still need to confirm that `ExitConfirmListener` does on the positive choice what `AddressExitCallback` did, which is probably finishing the activity. The other choices should keep the user on the screen. `AddressExitCallback` may become unused, and I should check for other callers before removing it.

Tests should pin down several cases. `copyAddress` should map whitespace-only fields to null. An address loaded and left alone should report no change. Editing a single field, including city or province, should report a change. Back press with no changes should exit without a dialog, and with changes should show the prompt with the right message for new versus existing addresses. Confirming the prompt should leave the screen.